Columns reported for lines that end in a "\r\n" pair are off by one: on the line after such a terminator, a token is placed one column further right than it really is. Positions should count from the true line start, whatever the line terminator.

IndexToLineCol builds its table of line ends by scanning for '\n' or '\r'. For a "\r\n" pair it records the index of the '\r' and then skips the '\n'. Index-to-column conversion probably measures from the recorded end plus one, which lands on the '\n', not on the first character of the next line. So every column after a CRLF comes out one too high. Lone '\n' and lone '\r' work because the terminator is a single character. The simplest fix is to record the pair at the '\n' index, after the skip. Then "end plus one" is the real line start for all three terminator styles, and the conversion code probably needs no change.

convertLineToIndex has a related problem. Its own comment says that in "ab\ncd" line 2 gives 3, but the bound rejects any line above lineEnds.length, so the last line is refused. I'll widen the bound to lineEnds.length + 1, which matches the comment, and reword the comment to say so. The new test parses a class that uses CRLF terminators and checks that "int" on the second line maps to zero-based line 1, column 2, not column 3.